The app-open ad singleton is reached through AppOpenManager.d(), and its two boolean fields are named k and l. Nobody reading the ad code or the tests can tell what these mean. One reads as "app-open ads are active" and the other as "show an app-open ad on resume".

The accessor and both fields need readable names so the interstitial, native-ad and test code explains itself. Behaviour must stay exactly the same.

Today every caller reaches the manager through AppOpenManager.d() and then reads or writes k and l. I can work out the roles from how they are used. k gates the interstitial writes to l. Before an interstitial shows, InterstitialShowTask clears l if k is set. On dismissal, InterstitialFullScreenCallback sets l back to true if k is set. When NativeAdLoadedListener detects a test ad, it clears l while turning ads off process-wide. So k means the app-open feature is enabled, and l means a resume ad may be shown. I'm renaming them to getInstance(), enabled and resumeAdEnabled. getInstance() also matches AdManager.getInstance(), which sits right next to it. I'm doing a rename rather than adding wrapper methods around the old names, because a second spelling of the same state would keep the confusion alive.

The names live in AppOpenManager itself, and every caller has to move together: the interstitial task and callback, the native listener, the resetAds helper and AdsTest. Any other uses elsewhere in the project probably need updating as well, and I'll search for them. No logic changes, so the existing tests are the check. They should still show three things: resumeAdEnabled ends up true once the interstitial is dismissed while enabled is set, a detected test ad leaves resumeAdEnabled false along with adsEnabled off, and resetAds puts both flags back to false between tests.